The review-list model and result classes now expose their members differently. The list attribute is a function rather than a property, and the result flags are now boolean properties named with an `is` prefix. ReviewListService still uses the old member names and no longer compiles. It needs to build again and keep its behaviour exactly as before.

ReviewListService reads the list's attribute through the `reviewListAttr` property when it builds the count-by-ids query. Subclasses such as UserReviewList and UserReviewListInBook now override `getReviewListAttr()` as a function, so that property access no longer resolves. At the end of saving, the service also sets `newData` and `dataChanged` on ReviewListResult. Callers elsewhere now read `isDataChanged` and `isNewData` as properties, which suggests the result now declares those as its boolean properties. The old setter names therefore probably do not exist any more, and I need to confirm that in the result class.

The fix is to call `getReviewListAttr()` in the `#listType#` substitution and to assign `isNewData` and `isDataChanged`. I am not adding compatibility accessors on the models, because the other call sites are already moving to the new names. Nothing about the values changes. A test should confirm that saving a list still reports new data when fewer stored rows exist than ids were sent. It should also confirm that the attribute substituted into the query matches what each subclass returns, for example 16777216 for UserReviewListInBook.